The page image view sizes and scrolls pages as if it always fills the whole screen height. In a reader layout, though, the view is shorter than the screen. A whole page then gets fitted taller than the space it has, so its bottom is cut off. When a zoomed page is scrolled down, it cannot reach its real bottom edge, because the limit is off by the gap between screen height and view height. Pages should fit inside the view's own height. Scrolling a zoomed page to the end should stop exactly at the image's bottom, in both portrait and landscape.

Right now CustomImageView takes its vertical extent from the display metrics in three places. One is the scroll clamp, where getGlobalVisibleRect gives the top and heightPixels gives the bottom. Another is the zoom-centering code, which subtracts half the visible height from canvasY. The third is adjustBounds, where mMaxDrawBounds.bottom is set to top plus heightPixels, and a comment there even admits this. So whenever the view is shorter than the screen, for example under an action bar, inside a pager, or in a landscape spread, the fit scale is computed for too tall a box. The image spills past the view, and the scroll limit and centering are off by the same amount.

The fix is to use getHeight() in all three spots. I'll drop the DisplayMetrics import and update the two doc comments that talk about screen height. I'm keeping the getGlobalVisibleRect call for the width and top, and only changing how the bottom is derived. Another choice would be to take the height from the global visible rect itself. But that rect gets clipped when the view is partly off-screen, and that would change the fit depending on scroll position within the pager. getHeight() is the view's laid-out size, and that is what fitting should respect. One edge case needs checking. adjustBounds could run before layout, while getHeight() is still 0, so I need to confirm it is called again from onSizeChanged or layout. Otherwise the bounds would stay collapsed.

Tests should check that a whole page's image bounds lie within 0 and getHeight(). They should also check that after setScale(1, 0, 0) and a huge downward onScroll, the image bottom equals getHeight() exactly. The existing spread assertions that sample pixels will probably need new y coordinates, since the page is now vertically centred in a shorter box. A rotation test would also help, making sure both spreads and single pages still fit.